Handling a system-generated self-signed certificate (owner id -1, length 1024) in the certificate JPA listener overwrites the application-wide TriDES key. Certificates handled afterwards then use the wrong key. Each certificate's special key should apply to that certificate only.

In both listener callbacks, base64Key starts as the shared key from TriDESHelper.getInstance().getKeyBase64(). For a bean with getOwnerId() == -1 and getCertificateLength() == 1024, it is replaced by the first 32 characters of getPublicKeyHash(). The code then also calls setKeyBase64 on the singleton, so the per-certificate key leaks into global state. Any later bean, including ordinary certificates and other entities that use the same helper, then reads the self-signed certificate's hash as the key. The outcome depends on which entity happened to be processed last.

The fix is to stop writing to the singleton and keep the special key in the local base64Key. I still need to check that the private-key encrypt and decrypt calls further down actually take base64Key and do not read the helper's key again. If they read the helper, they would need a key-taking variant instead. A test should persist or load a self-signed 1024 certificate, then an ordinary certificate. It should check that the ordinary certificate's private key round-trips correctly and that getKeyBase64() is unchanged afterwards.